ResourceRecord has become a dense chunk pointer. Its components are now pointerId, embedderId, spaceId, chunkId, vector and metadata. The RetrieveMemoryTest setup still builds the record with the old tenantId and providerSettings accessors, so it no longer compiles. The test needs to build the pointer record against the new shape so retrieval tests run again.

The test helper builds a pointer with pointer(dense, space, chunk, q, scale, audit). It then rebuilds a ResourceRecord from that pointer's id and vector, together with the dense embedder, space, chunk, the given metadata and audit, and passes it to DenseChunkPointers.insertAll. The rebuild reads pointer.tenantId() and pointer.providerSettings(). Those accessors are gone now that the record's components are pointerId, embedderId, spaceId, chunkId, vector and metadata. The fix is to read pointer.pointerId() and pointer.vector() instead. The argument positions stay the same, because the new record keeps the old order: id, embedder, space, chunk, vector, metadata, audit.

I could use withMetadata(metadata) on the pointer instead. That only gives the same record if pointer() already sets the embedder, space and chunk to dense, space and chunk, which I haven't checked. The explicit constructor keeps exactly what the test does today. The sparse branch's Hit constructor call already follows the new pointerId, embedderId, spaceId, chunkId order, so it stays as it is. A test here should confirm that dense hits come back with the expected chunk, space and embedder, since the search code now reads those three fields from the pointer.